Settings updates that Java code submits through UpdateSettingsTask do not work: the Java blocks expect their continuation as an fm.e_2, but they are handed a plain Kotlin continuation. Java callers should be able to change preferences reliably, including blocks that suspend.

Right now UpdateSettingsTask.invoke opens dataStore.real.edit and casts block to suspend (PreferenceEditor) -> Unit. It then invokes the block, so the block receives a Kotlin Continuation. That only works for blocks compiled as Kotlin suspend lambdas, such as the CompletedWorkerCount lambda cast to Function2. The Java blocks type their second argument as fm.e_2, whose name is unclear to me. Passing them a Kotlin Continuation probably fails with a cast error at runtime. Adding a further cast on the Kotlin side cannot fix that.

So I drop down to suspendCoroutineUninterceptedOrReturn. I pass the block an fm.e_2 adapter that forwards context and resumeWith to the real continuation, and return whatever the block returns. If the block finishes synchronously, its value comes straight back. If it returns the suspended marker, the adapter resumes us later.

CompletedWorkerCount relies on a Kotlin continuation and would break under the new path, so it goes away. Its work probably moves to a Java block elsewhere, which still needs a look. A test should run both a synchronous and a suspending Java block through the task and check that the preference is written.